The no-internet screen code is harder to read than it should be. The composable that draws the card has a truncated, unclear name, and the status-bar setup keeps single-use temporaries that add nothing. Tidy both so the screen reads plainly, with no change in behaviour.

In NoInternetActivity, setStatusBarColor keeps a local color holding Color(0xFF748CAB) only to call toArgb() on it once. On R and above it also stores window.insetsController in a local controller just to make a null-safe setSystemBarsAppearance call that clears APPEARANCE_LIGHT_STATUS_BARS. Neither local is reused, so I inline both. The safe-call on insetsController has to stay, because it may be null. The comment about passing 0 with the mask, and about the systemUiVisibility path below R, still holds, so it stays as written.

The private composable NoInterScreen is a clipped name that reads like a typo. I rename it to NoInternetScreen. It is private, so the only call site I expect is in NoroBankScreen's Box, though I should still search the project to be sure. Nothing visible should change. A screenshot or UI check that covers the status bar colour, the light-icon flag and the centred card would confirm that.